In the live-streaming screen, the selected tab's label, for example the recording tab, vanishes after it is tapped. Its text colour matches the tab bar's background. The selected tab should stay readable on that bar so users can see which list they are on.

AppState.selectedTextColor is initialised to themeColor. The tab bar behind the live-streaming tabs (broadcastView) is probably painted in the theme colour, so a selected tab ends up theme-on-theme and cannot be read. Recolouring the bar would change the screen's look. The simpler fix is to make selectedTextColor contrast with a themed bar, and white does that. Every other user of selectedTextColor needs a look, because they will all turn white. The distribution management tabs, tab_members and tab_records, sit on an ordinary background where white would disappear. There I set the colours directly: themeColor for the shown list and normalTextColor for the other, applied both at setup and whenever listType switches.

The test should pin the invariant rather than a particular colour. After clicking the_recording_lay, that tab's current text colour must differ from the ColorDrawable colour of broadcastView's background.